When a section is split, a child nested in a container with bottom padding can end inside that padding, past the children's split line but before the page split. Its above copy then runs into the padding, and its below copy gets a negative height. Both pieces should stay within bounds: the above piece stops at the padded split and the below piece is empty.

Today, in the branch where a crossing element, or a forced-split element at its parent's top, goes to both sides, I shallow-copy it and add the above copy unchanged. I rely on adjustAbove to trim it later, but adjustAbove does not know the parent's bottom inset. For children, m_AboveSplit already has the inset subtracted. So in the fix I cut the above copy right where it is created. If isBelow says it reaches past m_AboveSplit, I set its height to m_AboveSplit minus its top, floored at 0, and mark it split "Above". Doing it here is simpler than passing the inset down into adjustAbove.

The below side has a matching problem. When canSplit is true or the top is 0, the height is computed as elemHeight minus (m_BelowSplit minus elemtop). That goes negative when the element ends between the padded split and m_BelowSplit, so I clamp it at 0. The test should nest a child that ends inside its parent's bottom padding. Its above height should stop at the padded split and its below height should be 0.